The new page-based screens need two small shared abilities that the SDK utilities lack. They need the natural size of a view before it has been laid out, for example to set up a page animation. They also need to bring up the keyboard that belongs to an input field without the user tapping it. Without shared helpers, each page would repeat this code.

Today the utility class only reports results and validates ID numbers. There is nothing for measuring an unlaid-out view or opening a field's keyboard. I'm adding both here so the page classes that now sit under BasePageActivity can share them. For sizing, I measure the view with an UNSPECIFIED spec on both axes and return the measured width and height in a small holder class. The edge case is that this gives the unconstrained size. Content that would wrap or fill under a real parent can come out larger than it will be on screen, and the doc comment should say so.

For the keyboard, the comment says "the keyboard bound to it". That is probably a keyboard opened from the field's touch handling rather than the system input method, so asking InputMethodManager would not open it. I request focus, obtain an ACTION_DOWN event at the current uptime at (0,0), dispatch it to the field, and recycle the event. I need to check which fields rely on this. A test should pin down that the returned size matches getMeasuredWidth and getMeasuredHeight after the call, and that the field holds focus and receives the down event.